In OfflineAuthenticationTask, the locals that hold stored preference values have names that do not match what they hold. The key id is called fidoUser, the passcode key id is called name, the app id is called dname and the AAID is called fpUser. Elsewhere a fio id is called dname and an app id is called storedString. Comments refer vaguely to "the stored flag" or "both stored values". This makes the request-building and registration-check logic hard to follow and easy to get wrong. I want names and comments that say which stored value each one is, with no change in behaviour.

I'm starting with the method that builds the offline authentication request. It reads four values from PrefsStore: getStoredKeyId, getStoredPasscodeKeyId, getStoredAppId and getStoredAaid. It keeps them in locals called fidoUser, name, dname and fpUser. None of those names says which getter fed it, and "name" and "dname" suggest user names, which they are not. The first fragment of cmd is only built when fidoUser and fpUser are both non-null, and it puts fpUser before fidoUser. Because of the names, a reader cannot easily tell that the AAID goes before the key id. The passcode fragment depends only on name being non-null, and the final response puts dname, the app id, in front. The same confusion shows up in process() and the error callback. There the fio id is called dname and the app id is called storedString, and both are passed to sdk.isRegistered along with deviceAaid.

The cause is simply unhelpful naming. The names describe a guessed role instead of the source of the value. Comments such as "both stored values" and "the stored flag" carry the same vagueness. The flag in question is the one that PrefsStore.getStoredFingerprintEnabled returns.

My fix is to name each local after its getter: keyId, passcodeKeyId, appId, aaid and fioId. I'll also reword the comments to say "the key id and the AAID", "passcodeKeyId" and "the stored fingerprint flag". I considered role-style names, for example userId for the key id. I rejected them because they repeat the original mistake of guessing meaning. The PrefsStore getter names are the only authoritative description the code offers, so matching them is the choice least likely to mislead. I won't touch the character-array literals or their construction. They stay exactly as they are, and I won't try to interpret them.

This must be purely a rename. The order of concatenation has to stay exactly the same: offlineAuthCorrId, aaid, the cArr5 literal, keyId, CREATE_ACTIVITY_CONTEXT. The later fragment with passcodeKeyId must keep the separator check that uses PrefsStore.isBlank(cmd). The final response must still place appId between responsePrefix and responseMiddle. The arguments to isRegistered must keep their order: deviceAaid, then fio id, then app id. Null handling must not change either. A null appId still concatenates as the text "null". The first fragment is still skipped when either keyId or aaid is null, and the passcode fragment can still appear with nothing before it. The isRegistered call in process() still sits outside the try. I'll leave those behaviours alone and keep the existing comments that describe them.

The same vague vocabulary appears in other places, so those should be renamed consistently too. OfflineAuthenticationActivity calls things "stored label", "stored string" and "stored code". DeregistrationActivity uses "stored name" and "stored label". DefaultCreateCancelRequestPostExecute uses storedName for the fio id. In those files as well, only the names and comments change. The deregistration message order of prefix, app id, middle, AAID, separator, key id and suffix has to stay exactly as it is.

To test this, I'd set up PrefsStore with distinct sentinel values for each key. Then I'd assert that the generated FidoBioAuthenticationResponse has the AAID before the key id, has the passcode key id in its fragment, and has the app id in front. I'd cover four cases: all values present, key id missing, AAID missing, and only the passcode key id present. The last case pins down that no separator comes first. I'd also check that isRegistered receives the fio id and app id in that order. Before and after the rename, the output should be byte-identical.